The crosswise packet classes use placeholder field names that say nothing about the game. In the byte-array message (id 30), the byte and long carried after the data are called `tag` and `stamp`, so anyone reading the table code cannot tell what they hold. Rename them after their real meaning, a game phase and a remaining-time value, and keep the wire format exactly as it is.

Right now ByteBlob holds a byte array followed by a byte `tag` and a long `stamp`. It exposes them through getTag and getStamp, writes them after the array loop in write, and reads them back after trimming the array in read. From how the table screen consumes this message, the byte looks like the current game phase and the long like the time left for that phase. So I am renaming the fields, the constructor parameters and the getters to phase/getPhase and timeLeft/getTimeLeft. I am doing the same kind of pass on ByteTriple (letter, column, row), on LevelHeader (points, total, code, tiles) and on the TableScreen widgets.

The serialized order and types do not change. It stays writeByte then writeLong, with readByte then readLong mirroring it, and the message id stays 30. Peers on either side stay compatible. The array handling with capacityFor and loopGuard is left alone. Every caller of getTag or getStamp probably needs updating, and the compiler will flag them all. A round-trip test should pin this down: write a ByteBlob, read it back, and check that the data, phase and timeLeft values come out the same, in that byte order.